The older part of the app has its own URL table, and every base in it is a fixed production address. When the current version's configuration is set to a local or development server, the older screens and requests still go to production. This makes it impossible to run the older code, including in tests, against a local stub backend. All of the older bases should follow the current server setting: in the production setting they stay as they are, and in any other setting they point at the configured service base URL with the same paths.

Right now the old Globals returns hard-coded strings from webUrl, apiUrl, apiRootUrl, secureApiUrl, apiByPackageUrl, webBaseUrl, logUrl and howtoEventUrl. The China-package branch swaps in a different host, but nothing reads the newer com.belnerix.bomtoon.lib.config.Globals. That newer class already knows the server type through getServerType and the base through getBomtoon_base_url. Any endpoint built on these bases, such as getMyInfoUrl or registPushUrl, ignores a LOCAL, STAGE_DEV or PRODUCT_DEV setting.

I'll add one private static helper, onServer, and wrap every base in it instead of branching in each method. In PRODUCT it returns the URL unchanged, so production is untouched. Otherwise it strips the scheme and host with a regex that accepts both http and https, because logUrl is plain http. It then appends what remains to the configured base, after trimming that base's trailing slashes. A base with a trailing slash therefore gives a single slash before "api". A URL with no path, like webUrl's, collapses to the bare base. A consequence I accept is that the separate sub-hosts (the package API host, the log host, the www host) all land on the one base outside production. The config offers only a single base, so mapping each host separately would need settings that don't exist.

I also make apiRootUrl and webBaseUrl static so callers can use them without the singleton. This probably matches how the surrounding code and tests want to reach them, but existing instance call sites still need a look. webBaseUrl still reads AppController's package type, so it needs the application running.

Alongside this, AppController moves to the new preference package and drops references to the main activity. Small helpers like AccountApi, AppUtil and BitmapCache come in so the older classes build. A Robolectric test should start the backend stub and point the app at it. It should then check that AppController is the running PlayStoreApplication and that getMyInfoUrl and registPushUrl equal the stub's base URL followed by "api/my/get_my_info" and "api/app/registPush".